The AppState helpers that every screen calls on resume and destroy are named as if they keep a list of recent searches. They actually track which app functions or screens the user is currently in, such as the course list, video playback or the shopping cart. The misleading name confuses anyone reading or extending the screen-tracking code, so it should be renamed to say what it really holds.

Today each activity calls AppState.addRecentSearch with a screen label like "课程列表" or "购物车" in onResume (and in some click handlers) and removeRecentSearch with the same label in onDestroy. In this course-list screen, onDestroy removes "视频播放", "课程列表" and "筛选", and the item-click path adds them, "筛选" only when is_sx is set. Index_shuaixuan even gates its add on AppState.recentSearches.size() < 2. None of these labels is a search term. They form a running record of the functions the user has open, so the "recent search" naming is simply wrong. I'm renaming the methods to addFunction and removeFunction and the collection to functionStack, which matches how it is used.

This is a pure rename, so every call site has to move in the same step: this file, the task, note, collect, cart, topic and filter screens, the search fragment, AppState itself, and probably other callers I still need to find with a project-wide search. I'd rather not leave the old names as aliases, because two names for one thing would keep the confusion alive. The labels passed, the call order relative to super.onResume() and super.onDestroy(), and the size() < 2 check all stay exactly as they are. What a check should confirm is that the project compiles with no remaining reference to the old names, and that the same labels are still added and removed in the same places.